The teacher home page has been moved over to the shared account profile class. It can't compile yet, because that class parses the profile answer into fields but exposes no way to read most of them. The page needs to read the score, the rating count, the follower, student, course, lesson-record, photo and reserve counts, the live-cast and task permissions, the pronunciation-test state, the title and its verification status, the region, the score list, the trial-deny flag and the probation banner text. The reads should keep the names the older page used, so the page code does not have to change.

ServerAccountProfile already parses the profile answer into private fields: score, evaluateCount, followerCount, followingCount, talkedStudentCount, curriculumCount, orderCount, liveCastCount, the show* flags, tipsTitle with its alert title and content, and others. It offers almost no read access to them. The teacher home page fragment is now importing from relocated packages, including a MemberInfo, and it calls accessors such as getRatingCount, getFavouriteCount and getLessonRecordCount. Those are the older page's names. Renaming every call site would touch a lot of UI code. I prefer to add thin getters under the old names that map onto the new fields, for example getFavouriteCount to followingCount, getTeacherType to teacherRegion, and hasReserved to openReserve. I'll note the mapping in a comment so the mismatched names don't look like mistakes.

The nested UserTitle holds title and an int verifyStatus taken from the "verify" key. The page wants a TitleVerifyStatus, so I turn the int into the enum by matching ordinals. A code that no status matches, including any value the server adds later, falls back to kVerifyPass. That way an unknown code never hides the title, and I document the fallback. This relies on the enum's declaration order matching the server's codes, which probably still needs a check against TitleVerifyStatus itself. The probation getters return tipsTitle and the alert strings unchanged. An empty tipsTitle means the page hides the banner, so I say that in the Javadoc.

Other pieces move alongside this. LiveCastService gains a teacher live query, TeacherVideoStatusService gains getVideoStatus, and the function-item adapter switches to formatDateTime and UMAnalyticsHelper.onEvent. The remaining call sites in the fragment still need a look. A test should parse a sample profile JSON and check each getter against its source field, especially the renamed ones. It should also check that each defined verify code maps to its enum value and that an out-of-range code returns kVerifyPass.